The leave-refusal dialog and the repair-appraisal dialog each have their own private listener whose only job is to re-enable the send button when the request fails, so the user can try again. This is the same behaviour written twice. Both dialogs should share one implementation so the retry-on-failure behaviour stays consistent and is maintained in one place.

Both dialogs disable dora_btn before calling netInterface.askResult. They then pass an anonymous subclass of a private abstract inner class: AppraiseListener in OARepairAppraiseDialog and RefuseListener in OAAuditLeaveDialog. That inner class implements Response.Listener and Response.ErrorListener, and its onErrorResponse just calls dora_btn.setEnabled(true). The only real differences are that RefuseListener is typed on JsonVo and AppraiseListener is raw, with onResponse(Object). The duplication exists because each inner class captures its dialog's button field implicitly.

I'll pull this out into a package-private abstract generic class in the dialog package. It takes the button as a View through its constructor, so it no longer depends on the enclosing dialog. That approach beats a shared base dialog, because the only thing shared is the listener. The appraisal dialog keeps using the raw type so that its existing onResponse(Object) still compiles. The now-unused Response and VolleyError imports go away in both files.

A test should check that when a request fails, the button is enabled again, and that success still runs each dialog's own onResponse.